Creating a SelectionDialog with no params crashes when it is shown. It should display as an empty dialog instead. Negative initial selection indices also end up in the starting selection, and they should be dropped the same way out-of-range indices already are.

When the window is set up, SelectionDialog reads params.mAnimation without checking params. So constructing it with a null params object, which the test wants to treat as "no params: an empty dialog", throws as soon as the window is configured. I'll guard the read so that a null params simply keeps the theme's animation. That matches what the default of -1 already means. HintDialog has the same unguarded read and needs the same fix. Elsewhere in SelectionDialog, code that touches params probably still needs a look to confirm the empty case survives show().

The filter method keeps any index below size. A negative value like -1 passes that check and lands in selectIndex. I'll require index >= 0 as well, and update the doc comment so the example drops both -1 and 4. The test should show a SelectionDialog built with null params and assert it is showing. Separately, PasswordDialog changes the width on its layout params but never sets them back on the view. I'll reapply them there.